Many screens signal a failed network request to their handlers with a bare message code, 44. The same magic number appears wherever a reply comes back null or as "NetWorkError", and again in the matching `case` labels. That makes it hard to see what the code means and easy to get out of step. The error code should be defined in one place and used everywhere.

In this activity, both request threads post a message with `what = 44` in two situations: the reply string `zt` is null, or it equals "NetWorkError". The handler's `case 44` cancels the `prd` progress dialog. Other screens repeat the same pattern, including FrameOne, FrameTwo, Tjbb_hycz, Hygl_guashi and UpdateZDTX. The number only works because every sender and every receiver happens to agree on it. I will use a named constant, `MySocket.Con_Error_key`, in both the senders and the `case` labels. A `case` label needs a compile-time constant, so it must be declared `static final` with a primitive value. If it keeps the value 44, the behaviour stays exactly as it is. I am putting it on MySocket rather than in a per-activity constant because the error originates at the socket layer, and each screen can reference it from there.

Every place that currently uses 44 has to switch over together. A leftover literal would still match today, but it would silently break if the value ever changed. Some files, such as UpdateZDTX, send the message but have no handler case for it, and that stays as is. Other screens I have not looked at yet probably use 44 too and need a search. A test should check that a null reply and a "NetWorkError" reply both still reach the handler's error branch.